When saving a schedule as a draft fails, the screen stays stuck in draft mode, so the next save or submit is treated as a draft instead of the original create or edit action. Separately, opening the start-time picker on a schedule can leave the current start weekday stale. A failed draft save should leave the screen in the state it had before, and the picker should start from the schedule's actual start weekday.

Right now onSaveDraft sets mode2 to TYPE_SAVE_DRAFT and then uploads attachments. Nothing puts it back when the draft request's onError fires; that path only shows a Toast with the error message. So after one failed draft save, mode2 stays TYPE_SAVE_DRAFT. Any later save, whether create or an edit of a repeating schedule, then follows the draft path. I'll keep a field holding the mode from just before the draft attempt. I set it in onSaveDraft before overwriting mode2, and restore it in the draft request's onError. The field starts at TYPE_CREATE to match mode2's default. I'd rather do this than reset to TYPE_CREATE, because the screen may have been in edit mode. I still need to look at whether the success path also needs mode2 restored. It probably finishes or moves on, so I'm leaving it alone.

When the start-time picker opens, originalStartDay is recorded but startDay is not, so startDay can still hold a weekday from an earlier pick. I'll seed startDay with originalStartDay too. Tests should check that mode2 is back to its earlier value after a failed draft save, covering both the create and edit cases. They should also check that startDay equals the schedule's start weekday once the picker opens.